The fragments that back the shop screens (home, all-items grid, item view, cart) hold the host activity's context in a field called contfrggrech and read it from MainActivity.contMain11. Both names are unclear and make the code hard to read and search. Every fragment should use a plain, descriptive name for its context and for the shared activity context. This is a readability cleanup with no change in behaviour.

In this cart fragment, onCreateView copies MainActivity.contMain11 into a private field named contfrggrech. That field is then used to open the GcmMessageDataSource and read the cart. The inner Cartadapter uses it for its super constructor, to inflate myorder_item rows, and to load item images from the assets folder. The home, all-view and item-view fragments use the same name for the same value. Some of them cast it to FragmentActivity or SherlockFragmentActivity in click handlers, so it must be the activity itself. Nothing is broken. The names are just unclear, and the odd spelling makes the code hard to search.

I'll rename the field to context everywhere and rename the static on MainActivity to contMain in the same change. Otherwise every fragment reference stops compiling. I'm not switching to getActivity() here, even though it would be the more idiomatic way to get the context. It would change lifecycle timing and whether the value can be null, and this change should be a pure rename. The javadoc in FragmentAllView that names the source field also has to be updated. The adapter constructor parameters in FragmentAllView and FragmentHome shadow the field, and I'll rename those parameters to context too. That is harmless, because each constructor only uses its parameter.

Any other file that reads contMain11 probably needs the same edit. I'll search the whole project for both old names before building. There is no new logic to test. A clean compile, plus opening the cart and checking that rows and images still appear, should be enough to confirm that behaviour is unchanged.